The piano type list in Settings shows only a radio button and a title for each keyboard type, so users have to guess what "dual" or "two players" looks like. Each row should show a small picture of its own layout, and picking a row should still store that type and switch the main screen to it. Separately, turning off "keep screen on" in the General tab has no effect on the main piano window, which keeps the display awake anyway. Both need fixing and test coverage, as do two related settings behaviours: choosing an instrument should toast its name, and rotating the settings screen should leave exactly one tab host.

The Compose Picker lays out each piano type as a RadioButton followed by a Text. The keyboard-tab test in SettingsScreenTest taps a row by computing its Y position from a fixed size: half a row plus n rows of 64dp, which is 16dp of padding plus a 48dp radio button. I want to add a 100dp by 40dp preview image to each row, loaded for the row's PianoMode. A fixed-height assumption is fragile once another element sits in the row, so the test should no longer guess geometry. It should find the preview views and aim at the centre of the right one, measured against the list's own window location.

I'll host a plain ImageView in each row through AndroidView and let Glide fill it, rather than drawing the preview in Compose. Glide already handles off-thread loading and caching. It only needs a loader registered at app start that turns a PianoMode into a Bitmap. The catch for tests is that Glide decodes in the background and posts the result back to the main looper. My preview helper therefore polls: it sleeps briefly, idles the main looper a little, and stops as soon as the view holds a BitmapDrawable, within a bounded number of tries. The test class needs native graphics mode. Without it the bitmaps are not really drawn, and comparing the first two previews with sameAs would prove nothing. Asserting that the first and second previews differ shows that each row really renders its own mode and not one shared image.

One edge case is that a LazyColumn composes only the rows it has room to show. The test indexes the fourth preview, so it relies on at least four rows being composed in the Robolectric window. That probably holds at the default size, but it is worth keeping in mind. The rows are collected in view-tree order, which should match the options' order.

For keep-screen-on, the main activity's resume already calls UiHelper.setImmersive on the window. That is where the preference should be applied. I'll use setFlags with FLAG_KEEP_SCREEN_ON as the mask, not addFlags, because the flag has to be cleared when the user turns the option off and comes back. Applying it on every resume is what makes the change take effect on return from Settings. The test checks that the flag is set on first launch, toggles general_switch_one, clicks the control with the unclear id R.id.l (probably the one that closes settings), and expects the flag to be gone on the main window.

Two more tests pin behaviour that has no coverage yet. The first expands instrument groups 4 and 6 in the ExpandableListView, clicks each group's first child, and expects the latest toast to read "Acoustic Guitar (nylon)" and then "Violin". The second rotates the settings activity to landscape through the controller's configurationChange and asserts that its support fragment manager holds exactly one fragment. That guards against the tab host being added again when the activity is recreated.

The only other change the tests require is the new imports: assertFalse, Bitmap, BitmapDrawable, ImageView, WindowManager, Configuration, GraphicsMode, ShadowToast, and the list types. The test method's name should also say that it now checks each type's preview.